When an MP4 plays to the end in the player, the completion handling (the log line, the end time and the recorded study duration) sits behind an override with the unclear name v(). It should hook the player's playback-completion callback under a readable name, so study time is recorded reliably when playback finishes.

The override named v() logs "点击播放mp4完成", stores endTime, creates a ClockInTracker and calls recordStudyDuration(context, startTime, endTime) before delegating to super.v(). onClick resets startTime on every click, so the recorded span runs from the latest click to the end of playback. The comments also refer to v(), which tells a reader nothing about when it runs. I am renaming the override to onCompletion() and calling super.onCompletion(), so the hook says what it is for.

The parent class probably needs the same rename, and every caller of v() has to move to onCompletion(). I still need to check the base class and any other subclasses that override v(). @Override makes the compiler reject a name that does not match, so a missed spot fails the build rather than silently skipping the tracking. I keep the order the same: recording happens before the super call, using the constructor's context.

A test should confirm that finishing playback reaches onCompletion and calls recordStudyDuration exactly once, with the click time and the completion time. It should also confirm that the parent's completion behaviour still runs afterwards.